The image picker preview grid drifts out of sync with its data. Deleting an image when the grid is full, or loading a new list, can leave wrong, missing or duplicated cells, or crash with an inconsistency error. Tapping the add slot also checks against a hard-coded three instead of the configured maximum. The grid should always mirror the list and respect the configured limit.

The adapter shows the images in mDataList plus add-slot rows, so getItemCount probably depends on whether the list is below the maximum. Removal always calls notifyItemRemoved(position). When the list was full there was probably no add slot, and removing an image makes one appear, so the count does not drop. RecyclerView is then told a row vanished when none did. In setNewData, the insert notification covers only newListData.size(), leaving the add slots out, so the count RecyclerView expects is wrong again. The click handler compares mDataList.size() against a literal 3, which ignores mMaxImgCount whenever it is set to something else.

I want the notifications to follow the real count rather than guess at slot logic. For removal I record getItemCount() before the removal and compare it with the count after. If it went down, notifyItemRemoved is right. If it stayed the same, I call notifyItemRangeChanged from position through the old end so the shifted images and the new add slot rebind. For setNewData I insert getItemCount() rows after clearing. The add-slot guard uses mMaxImgCount. Tests should cover deleting from a full grid, deleting below max, loading an empty list and a full list, and tapping add at the limit with a non-default maximum.